During phone-AP provisioning, the discovery listener posts a success result every time the target device is found locally. A device that is discovered more than once makes the callback fire repeatedly. Only the first matching discovery should report success, as the comparable local-device listener already does, so callers see exactly one result per provisioning attempt.

Today DiscoveryListener checks the found device's deviceName and productKey against config. On a mismatch it logs "receive other device" and returns. On a match it logs config success and goes on to post the result. The class comment itself says there is no FINISHED guard, so every repeat find of the same device posts another result to the callback. Discovery callbacks can probably come from more than one thread, so a plain boolean field would race. I'll use an AtomicBoolean with compareAndSet(false, true), placed after the name/productKey check. That way a non-matching device never uses up the single slot, and only the first matching find gets through. I'm not checking the provisioning state on phoneAp the way the other listener's FINISHED guard might. That would tie this class to state handling elsewhere, while the flag is local and needs no coordination.

The flag is per listener instance. If a new attempt reuses the same listener, it would stay closed, and that needs a look. The class comment has to change to match. A test should fire the same matching device twice and assert that the callback gets one result. It should also check that a non-matching device sent first still leaves a later match able to post.